Several DAO helper classes name their lookup methods `queryTerminalByQueryBuilder` or `queryTerminalById`, even when they query remote tasks, remote play status or task priority, not terminals. This misleads readers and callers. Each lookup should be named for the entity it returns and the key it filters on. Behaviour must stay the same.

In `RemoteTaskInfoGreenDaoUtil`, `queryTerminalByQueryBuilder(long remoteID)` builds a query on `RemoteTaskInfoGreenDao` filtered by `RemoteID`. Its own comment says it queries remote instruction info by remoteID. The save loop calls it to skip tasks that are already stored, and keeps the result in a list called `terminalBeans`. Nothing here involves terminals. The name looks copied from a terminal DAO, and the same pattern shows up in `RemoteTaskStateGreenDaoUtil`, `TaskPriorityGreenDaoUtil` and `GroupArrayGreenDaoUtil`. I rename this one to `queryRemoteTaskByRemoteId` and the local list to `storedTasks`. I keep the query body, the parameter and the size-zero check exactly as they are, so saving still inserts only new mp3/tts tasks.

This is a public method, so every caller must move with it. The `EditTempTaskActivityTest` and `TempTaskDetailActivityTest` helpers call it, and there are probably other call sites in activities or services that I still need to grep for. I could add a deprecated alias, but it is all internal code, so a clean rename is simpler. The existing tests that load stored tasks by remote id cover the rename. No new behaviour needs pinning down.